The utility classes carry many duplicate aliases. HttpCallback has onResponse/onError next to onSuccess/onFailure, and ToastUtil, ValidateUtil, LogUtil, PrefsUtil and ImageLoader each have redundant wrappers. Callers should use one name per operation, so the API is smaller and less confusing.

Today HttpUtils.HttpCallback routes onSuccess into onResponse and onFailure into onError. The error logging and toast live in onError. CarListController's anonymous callback overrides onResponse and onError, and its onError just calls super. Once HttpCallback keeps only onSuccess and onFailure, with the logging and "网络请求失败" toast moved into onFailure, this controller has to override onSuccess and onFailure instead. Otherwise the controller would no longer compile, because its old @Override methods would override nothing. The body stays as is: parsing still happens off the main thread and updates the UI through runOnUiThread.

I'm collapsing the aliases rather than keeping them as deprecated, because they are pure pass-throughs. CarItemController gets the same rename, plus ToastUtil.show in place of showToast. Every other caller of the removed helpers still needs a look. A test should check that a successful response still fills the car list and a failure still logs and shows the toast.